In the quick table change list you hold the small strip beside the side menu, slide your finger onto a row and lift, and that row's table should open. This works when the tier has only a couple of tables. With a longer tier, sliding to the last row and lifting opens a different table, because the row is not counted from where the finger is. The wanted outcome is that the lifted-on row's table always opens, whatever the list's length. The table-parts journey test should cover a tier with five tables and confirm that lifting on the last row opens it.

Today the journey test builds the VIP tier from the dragon tiger table and a single extra baccarat table, 15, "BAC 2". So the strip shows exactly two sites, "Hall 1" and "Hall 2", and the held-open list has two rows. The test then lifts the finger where it went down and only checks the screen it saves afterwards. That setup cannot catch the bug. With two rows, almost any way of picking a row lands on something plausible, and the test never asserts which table ends up open.

The cause is in how the list maps a finger position to a row. `CenterLayoutManager.findCenterItemPosition` returns the child whose middle is nearest the list's middle. The touch handling, though, counts rows of 65 dp from a starting row by how far the finger has moved. When the list is longer than its window and centers itself, the nearest-to-middle row is not the row the count should start from, so the offset lands on the wrong table. Counting from the first visible row matches the finger's actual place. I'd rather make `findCenterItemPosition` return `findFirstVisibleItemPosition()` than rewrite the counting around a center anchor, because the caller already assumes rows are counted from the top of what is shown. I keep the name so callers stay unchanged.

Two smaller things surface once the lift actually opens a table. First, `tableViewModel.stateSubject` in `XBBActivity` drives `sites.adapter` and `setCurrentItem`, which are view work. Switching tables can probably emit off the main thread, so the subscription should observe on `AndroidSchedulers.mainThread()`. Second, the test helper `hold` stamps every event with the down time as its event time. The move and lift then look instantaneous, and a gesture that depends on how long the finger was held may ignore them. Each touch should carry the current uptime while keeping the original down time.

For the test, I widen the tier with four baccarat tables, 15 through 18, named "BAC 2" through "BAC 5", all in group 2 and the VIP tier. That gives five rows: "DT 1  Hall 1" then "BAC 2  Hall 2" through "BAC 5  Hall 2". The strip may now lay out more than two children, so I wait for at least two and compare only the first two sites. The drawn check needs exactly five rows, each with a laid-out road bitmap and each inside the window.

The finger gets a slide of 16 through `hold`'s dy argument. The comment should say the target is the last row, counted from the first in 65 dp steps. After the lift I wait until `GameState.instance.currentCase` reports table 18, then assert it. That assertion pins the whole behaviour: the correct anchor row, the event timing that lets the lift count as the end of a hold, and the main-thread update that applies the new state.

Edge cases are worth a look. The list may be scrolled so the first visible row is only partly shown, and `scrollOffset` exists for that, so the count probably needs it. An empty list still returns -1. I should also confirm that all five rows fit inside the window in the test, since the drawn check requires every row to be contained.